Toast durations across the app's screens, including CreateLiveActivity, are passed as bare numbers such as 1 or 0. It is hard to tell at a glance how long a message stays up. The calls should name the Android duration constants instead, so intent is obvious and on-screen behaviour stays the same.

In CreateLiveActivity, uploadCover shows "获取图片失败" when the image path is empty. Its response handler shows "数据异常" when the status is not 1. Both call ToastUtil.makeText with a literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping each 1 for Toast.LENGTH_LONG keeps the long display and only makes the meaning readable. I am not switching these errors to short toasts, because this is a readability cleanup, not a UX change. The same substitution runs through the other screens, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT.

The file needs the android.widget.Toast import if it does not already have one. These two calls, unlike several elsewhere, do not chain .show(). Whether ToastUtil.makeText displays the toast by itself still needs a look, but that is separate from this edit. There is little logic to test. A compile check plus a quick manual run of both error paths, confirming the long toast still appears, pins it down.